The image slider screen no longer builds against the rest of the project. It still points at helper classes, packages and field names that other screens have already moved away from, and it calls an unclear one-letter method to hide the action bar. It should compile against the current project and behave as intended. It should apply the window-inset margin to its root, hide the action bar and wire the back button. It should page through only the image items of the note, starting at the requested position, so users can open a note's images full screen again.

Right now the activity imports ViewCompat from a local compat package and calls a nested Api21Impl to attach the ActivityInsetsMarginListener. It takes ViewFinder from a bindings package and hides the action bar through a method called f(), whose meaning is unclear. When it builds the bitmap list it keeps items whose layoutRes equals R.layout.image_layout and reads the file name from content. It then hands the bitmaps and itself to ImagePagerAdapter through images and context. The sibling activities are moving to androidx.core.view.ViewCompat, views.ViewFinder and a plain hide() on the support action bar, and this screen has fallen out of step with them.

I'll follow the same route as those screens rather than keep a local wrapper alive. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same ActivityInsetsMarginListener(0) and replace f() with hide(). On the item model the filter becomes resourceId compared with R.layout.image_view_layout, and the path comes from the image field. On the adapter the fields become bitmaps and activity. I still need to confirm that the item model and ImagePagerAdapter really expose those names, and that the editor tags image items with image_view_layout.

The layout id is the risky part. If it doesn't match what the note editor stores, the compiler won't notice. The slider would just come up empty, and because pager positions count images only, the incoming position would point at the wrong page or at nothing. Missing files are still skipped by ImageUtils.fileExists, so this screen keeps working on the images that can be loaded. A test should open the slider from a note that mixes text and image items and give a position. It should check that only the images appear, in order, on the expected starting page, and that the action bar is hidden.